When a user picks an attachment for a card and reading or copying the chosen file fails with anything other than an IOException, the failure is not handled. The user gets no feedback. Any such failure should be caught and shown as a short "invalid file" message instead.

The attachment handler in DisplayCardDetailsFragment resolves the picked file, stores fileUri, works out the extension from the last dot, and shows either a PDF placeholder or the image through setImageURI. All of this sits in a try block that only catches IOException and only prints the stack trace. Other failures, such as a bad URI, a missing permission or a problem while rendering, probably escape that catch and can crash the screen. Even a caught IOException leaves the user with no sign that the attachment was rejected.

I'll widen the catch to Exception and show a short Toast built from getString(R.string.attachments_invalid_file). That string resource needs a look to confirm it exists with suitable wording. Catching each exception type one by one would spread the logic across several branches, and every path ends in the same message anyway. I'm also noting in the comment that a file name with no dot gives an empty extension. A test should feed in a URI that throws a non-IO exception and check that the fragment survives and shows the message.